In the cover-art browser, a failed cover lookup that throws a NullPointerException is swallowed with no trace, so these failures can't be diagnosed. Also, cancelling the cover search marks the track's metadata as changed even though nothing was changed. Both should behave correctly.

The background task in CoverartBrowserFragment appends the results of getCoversForEntry(getCurrentEntry()) to the cached cover list when the network is connected. It catches NullPointerException with an empty block, so the filter then runs on whatever is cached and no record of the failure is left. The comment above the try even says the exception is ignored. I want to keep the fallback of carrying on with the cached list, because it keeps the browser usable. So I'll log the throwable through AppLogger.errorWithThrowable using getTAG() and the exception message, and change the comment to say "logged". Rethrowing would break that fallback. Note that the message may be null, so the throwable itself has to carry the detail.

Separately, onCancelled calls setMetadataChanged(true) on the hosting FixMetadataActivity. A cancelled search produces no new cover, so it should pass false. The existing null-activity guard before that call stays as it is. A test should check that cancelling leaves the metadata-changed state false. It should also check that a lookup throwing NullPointerException still lets the filter run on the cached list and writes an error log.